Ad event reports still go out when the user's privacy consent says data must not be uploaded. The only filter today comes from the loaded config, and with no config every event is forwarded to EventReporter. Reporting must respect the consent level, so that nothing the user's consent withholds ever leaves the device, whether or not a config is loaded.

Right now AdReporter.submit hands each ReportEvent to the thread pool. The task stamps the timestamp, then reads the AdConfig2 from ConfigManager. With a config, events go through only while daSwitch is 1, and excluded keys are dropped. Without one, everything goes straight to EventReporter. Nothing in this path looks at the user's consent, so a user who has declined still has their events sent. The consent decision already lives in AdConsentSettings.shouldUpload(), and ReportDispatcher is getting the same check for tracking, so I will reuse that rather than write a second reading of consent levels here.

I will put the check inside the pooled task, just after the timestamp and before the config lookup. That way it covers both the config and no-config branches, and it reads consent when the event is actually sent rather than when it was queued. The singleton needs a context, which I take from ConfigManager.getInstance().getContext(). I should probably confirm that this context is set before any event can be submitted. shouldUpload itself falls back to a per-level default when there is no config. A test should check three things: a declined consent level sends nothing with or without a config, an allowed level keeps the current daSwitch and batching behaviour, and the event is dropped without error.